ActionLambda3 in mode 3 needs a coroutine job that sends a friend request through sendFriendRequest. Today there is no launchable job for that path, so the action cannot run the request. The job must clear the sending flag afterwards, just as the direct call does.

sendFriendRequest is a suspend function. It takes the author's user id, a message, a source, and three MutableState<Boolean> values: request-sent, follow and sending. It already clears sending.value on every handled path, logged failures included. ActionLambda3 launches its work as blocks of type suspend (CoroutineScope) -> Unit. Its other modes pass small classes such as OrderSubmitter, FriendRequestSender4 and FilterRulesSaver2 that hold captured values and forward them to a suspend function. Mode 3 has no such class yet.

I want the same shape here: a class implementing suspend (CoroutineScope) -> Unit that stores its arguments. I avoid an inline lambda so the code matches its siblings. The dispatcher probably holds its states as untyped MutableState<*>, so the constructor accepts those types and casts each one to MutableState<Boolean> inside invoke, under an unchecked-cast suppression. That cast does not catch a state of the wrong type, so the mode 3 call site still needs checking. A test should launch the job and confirm that sending ends up false on both the success and the failure paths.